The month view, the month description screen and the month view activity each hard-code the number of haru slots as a literal 4, in array sizes and in the loops that fill, reset and draw them. If that count ever changes, every one of those places has to be found and edited by hand, and any that is missed silently goes out of step. The count should be defined once and shared, with no change in behaviour today.

In MonthViewPageFragment, mStrTintColors and mStrDescriptions are sized to 4. onCreateView resets four entries to "". The composite-bitmap loop draws four layers over field[4], gated by boolArray[i] and a non-empty description. The cursor loop reads tints from column i+1 for four slots. MonthHaruDescriptionsActivity and MonthViewActivity repeat the same literal in their arrays and loops. Since the fragment implements CommonVariables, I will put a shared HARU_MAX_COUNT there, probably as 4, and replace each literal that means the slot count with it. This is better than a per-class constant, which would bring the drift back.

I am leaving field[4] as it is. It indexes the background bitmap, which happens to sit right after the haru layers, so turning it into the constant would hide what it means. The column arithmetic also needs care. The tints start at i+1, and the comment puts the descriptions at columns 5-8, so wherever the description offset is written out I need to look at whether it depends on the count. The comment about boolArray needing at least four entries also depends on the count, and the code that builds boolArray still needs checking. A test should confirm that nothing changes with the value at 4. A month with a stored row should show its four tints and descriptions. A month without one should show empty strings, not the previous month's values. The bitmap should draw only the flagged layers that have descriptions.